When the main activity is recreated, for example after a rotation, while a fetch is still running, the open dialogs come back with empty texts. The about and exit dialogs lose their message and buttons, and the detail pages show blank text. The dialogs and pages should keep their text across recreation, so the screen still reads correctly before the fetch finishes.

AboutDialogFragment keeps message, yes and no only in plain fields that the argument constructor fills. When the framework recreates the fragment it calls the empty constructor, so onCreateDialog builds an AlertDialog with null message and null button labels. FireDialogFragment and MyDetailsFragment have the same gap. The comment on MyDetailsFragment even says detailText stays null, and ArabicUtilities notes that null gives an empty page. I could pass the texts as fragment arguments instead, but the fields and constructors are already in place. Writing the fields out in onSaveInstanceState and reading them back at the start of onCreateDialog is the smaller change. When savedInstanceState is null, the constructor values stay untouched.

I apply the same pattern to FireDialogFragment, with message and buttonLabel, and to MyDetailsFragment, with detailText read back in onCreateView. I also update the constructor comments, and I drop the empty-page note on reshapeSentence. A test should open the about and exit dialogs and then hold the next fetch on AsyncTask's serial executor. After it recreates the activity, it should check that the pager pages still show the reshaped served texts and that the dialogs owned by the new activity show both messages.